When the server's appinfo sends an empty list for the sponsor-video ad units (SVADID), the sponsor videos screen treats that as a real set of server units. It never falls back to the two built-in AdMob defaults, so no video plays. Also, after a user earns a video reward and closes the player, the dashboard they return to still shows the old "today" points, both in the overview and on the options grid tile. Empty server lists should fall back to the defaults. The dashboard should show the new today total as soon as it comes back into view.

In SponsorVideos, LoadDefaultAdUnits picks the server branch whenever DashBoard.serverInfo and its SVADID list are non-null. An empty list from appinfo passes that check. The loop over the list then does nothing, and the default units are never stored. The fix is to also require that SVADID is not empty. That way null and empty both fall through to the defaults, and a non-empty server list still behaves as it does today. I keep the check where it is rather than changing how serverInfo is parsed, because an empty array is a valid thing for the server to send.

The stale dashboard comes from BaseActivity. Its onResume only resumes the rewarded video ad and never reloads points, so a reward saved in the video screen does not appear when DashBoard resumes. I will call LoadPoint in onResume. I guard it on mTodayPoints being non-null, so activities that don't show the today value skip the work. This probably has to cover both the OV_tod_value text and the grid adapter's "Today : N" cell, and I need to check that LoadPoint refreshes both.

The test should write an empty list to appinfo/1001/SVADID. It should open DashBoard and pause it, then build SponsorVideos on top. It should assert that exactly two default units are stored, that the reward gives a toast, and that closing finishes the activity. After resuming the dashboard, OV_tod_value should read "10" and grid item 1 should read "Today : 10". Separately, AppSettings should make the tax slab list visible when slabs load from appinfo, and its test should reopen the screen and check that the saved row is shown.